Every place that turns a JSON object into a model through `DataConvert.get().toObject(...)` has to cast the result back to the class it just passed in, as in `(ResponseCarBase) DataConvert.get().toObject(object, ResponseCarBase.class)`. The cast is noise, and a wrong cast only shows up at runtime. The converter should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Today `toObject` takes a JSON object and a class, but callers still cast its result, so it probably returns `Object`. Every call site in the car-base screens, the document, waybill, country and trip fragments, and the rider and driver dialogs repeats the class once as the argument and again as a cast. I plan to make `toObject` generic, taking a `Class<T>` and returning `T`. Then the cast in each caller goes away, and passing one class while assigning to another becomes a compile error. I prefer this to keeping `Object` and adding typed wrappers per model, which would add many near-identical methods. The converter's body needs a look: if it builds the instance reflectively or through a JSON library, returning `T` should need only `clazz.cast` or an unchecked cast in that one place.

Callers behave the same. A `null` result still passes through unchanged, and a failure to convert still reaches the existing catch blocks. This includes the admin-id parsing that stops a page partway and the paged trip that stays blank. A test should convert the sample JSON in `adSomeData` and check that the fields come back typed, for example `admin_id` "378" and `business_name` "Test-378".